The order detail screen fills the paid amount through a throwaway local variable that is used only once. The same kind of clutter shows up elsewhere: redundant casts, single-use locals and an unused import. Clean these up without changing behaviour, so the code reads more directly and lint warnings go away.

In the order detail activity, `price` takes the value of `mCOrderDetailVO.getSHOW_TOTAL()` and is immediately passed through `checkStr` into `mTvOrderDetailPayPrice`. It exists only to be consumed on the next line, so I'll inline the call. That matches the line just above it, which feeds `getSHOW_GOODS_TOTAL()` straight into `checkStr`. Nothing else in the method reads `price`, the order of calls stays the same, and a null or empty total still goes through `checkStr` exactly as before.

I'm doing the same cleanup across the other files. I'll inline the single-use logout URL in `MineFragment`. In the Kotlin files I'll drop the casts the compiler flags as redundant, such as the smart-cast `SignUpInformationVo` and the `Parcelable` cast along with its now-unused import. There's no new logic here, so a test only needs to confirm that the pay price view still shows the checked `SHOW_TOTAL` value.